On the face-cut screen, undo and redo do not follow the outline drawn with touch. The history they walk is kept apart from the one the touch handler writes, so undo cannot reliably take back the last touch and redo cannot bring it back. Undo should remove the last finished touch, redo should restore it, and the final cut should match the outline as drawn.

CropView keeps its own `history` list of point copies plus `historyIndex` and `undoneCount`, and `clear()` resets those three. The touch handling in `CropImageView` appears to record an outline's steps under its own names: `strokes` for the copies after each finished touch, `mode` for the step shown and `pointIndex` for the steps undone. Two records of one history probably drift apart, so undo and redo act on state the touch handler never updates. Rather than copying state across on every touch-up, or rewriting the touch handler to use CropView's names, I make `history` the same list as `strokes`. I turn the two counters into accessors over `mode` and `pointIndex`, so there is one store. `clear()` then resets `mode` and `pointIndex`, and `history.clear()` empties `strokes` too.

Any code that reads or writes `historyIndex` or `undoneCount` as fields needs to move to the accessors. Kotlin callers can keep the property syntax, but the Java callers still need a look. A test should draw an outline in two touches, the first being a down, ten moves and an up. Undo should leave exactly those 12 points, and redo should restore the full outline. The cut should be transparent outside the outline and opaque inside it.